The help center screen's view model still sits on the project's own view-model base class and result-flow wrapper, and it imports the auth and beach repositories from packages that no longer match where those types live. The other screens are moving to the standard AndroidX ViewModel with LiveData for observable results. The help center model should follow suit so the module compiles against the current repository packages and behaves like the rest of the app's view models. Its contact form should keep prefilling the user's saved details.

Today HelpCenterViewModel extends BaseViewModel and exposes communityInfoEvents and the saved-state flag isSavedUser as MutableResultFlow values. It pulls viewModelScope from the custom viewmodel package, AuthRepository from auth, and BeachRepository from communityinfo. The sibling view models (CommunityInfoViewModel, BillsListingViewModel, ViolationsListingViewModel and others) are switching to androidx.lifecycle.ViewModel, MutableLiveData and the AndroidX viewModelScope, and BeachRepository now lives under communityinfodomain. Leaving this file on the old types would make it the odd one out and probably break the build once the old wrappers and packages are gone.

I am going with a straight swap to the AndroidX types rather than keeping a thin adapter over MutableResultFlow, because the other screens do it that way and the screens can observe LiveData directly. communityInfoEvents keeps its null initial value. Any emit or post calls on communityInfoEvents inside this class have to become setValue or postValue, as CommunityInfoViewModel's infoChannel and BillsListingViewModel's results do. I still need to check those call sites. I also need to confirm that the savedStateHandle.d(true, "isSavedUser", false) helper now hands back a MutableLiveData<Boolean>, because the declared type changes with it. Setting a value off the main thread needs postValue, so each call site has to be looked at.

PreferenceHelper exposes the email as a property now, so the prefill reads preferenceHelper.userEmail rather than getUserEmail(). The existing toString() behaviour on a null preference stays as it is. A test should check that the prefill fills name, email, mobile and property from the preferences, and that communityInfoEvents delivers the repository's Resource to an observer.